The login screen has two input-validation helpers, `checkInput` and `checkInput2`. The second name says nothing about how it differs from the first. That makes the button-enabling logic and the comments that refer to it hard to follow. Please give it a name that states what it checks, and keep all references and comments consistent with it. Behaviour must not change.

In LoginActivity, `checkInput2` reads the text of `accountET` and `passwordET`. Both text watchers call it in `afterTextChanged`, on the main thread, to decide whether `loginBtn` is enabled. `initView` disables the button at the end. The comment there says the watchers re-enable it "through checkInput2" once both fields have text. The click handler uses a separate, stricter `checkInput`, and its comment explains the gap between the two. Judging by those comments, `checkInput2` probably only checks that both fields are non-empty. A name that says so, `checkInputFilled`, makes the contrast with `checkInput` clear without anyone having to read either method body. The Javadoc above it is generic, and I can leave it alone or tighten it later.

This is a pure rename of a private method. The two call sites in the watchers, the comment in `initView` and the comment in the click handler all have to change with it. Being private, it has no callers outside this class, but I should still search the project for the old name in comments or docs. I considered renaming `checkInput` too, for example to something like "checkInputValid". I'll leave it, to keep the change small. No behavioural test is needed. A build, plus a quick check that the button still becomes enabled only once both fields contain text, confirms nothing moved.